In both `getSerializedSize` methods of this protobuf message (the outer log and its nested parser-failure record), the local named `size` holds the memoized cache value. The real running total is split across `fieldsSize` and `totalSize`. That makes a routine size computation harder to read and review than it should be, especially next to the comments that walk through example byte counts. I want the naming made clear and consistent across both methods, with a single obvious accumulator. Serialized sizes, memoization and wire output must stay exactly as they are.

Both methods follow the same shape. They read `memoizedSerializedSize` into a local called `size` and return it early if it is not -1. Otherwise they build the result in `fieldsSize`, fold everything into a third local, `totalSize`, store that back into the memo and return it. In the nested message, `fieldsSize` starts as the enum size of field 1 when bit 0 of `bitField0_` is set. Then `dataSize` from the `failureType_` loop, one tag byte per element and the unknown fields are added. In the outer message, `fieldsSize` sums `computeMessageSize(1, …)` over `parserFailure_` before the unknown fields are added. The logic is fine. The problem is that `size` means "the cached value" here, while the actual size lives under two other names.

I'll rename the cached read to `memoized` and make `size` the single accumulator, adding into it with `+=` and dropping `totalSize`. I considered folding the memo check into a shared helper or restructuring the arithmetic. Either would change more than the naming problem calls for, and would make it harder to confirm nothing moved. A rename keeps each expression term-for-term identical, so I can check it by reading. The -1 sentinel test, the `(bitField0_ & 1) == 1` condition and the `failureType_.size() * 1` tag count all stay untouched. `dataSize` keeps its name because it is a distinct sub-total.

Nothing outside these two methods should need to change, though I'll probably look for other callers or similar methods worth aligning. A test should pin that `getSerializedSize()` equals the length of the serialized bytes. It should cover the example in the comments, parser type 3 with failure types 1 and 4, giving 6 bytes nested and 8 per outer element. It should also check an empty message, an unset parser type, and that a second call returns the same memoized value.